The OTP verification screen's concrete binding class is out of step with its abstract base binding: two of the views it touches, the image and the note text, now go by different names in the base class. This probably leaves it failing to compile. It should refer to those views by their current names and keep the screen's visibility behaviour exactly as it is today.

VerificationCodeBinding extends OtpVerificationBinding. Its constructor clears the mapBindings tags on errorImage and emailNoteText. In executeBindings, it sets errorImage's visibility from errorVisibility under the 0x640 mask and emailNoteText's visibility from emailNoteVisibility under the 0x680 mask. The base binding's view fields are being renamed along with the other bindings in this pass, such as CustomFieldBindingBase and the billing expense row. The image field now appears as logoImage and the note field as errorText, so these references have to follow. Another option is to keep alias fields in the base under the old names, but that duplicates view references and splits where a view is reachable. Renaming at the use sites keeps one source of truth.

I am only changing the field references. The dirty-flag masks, the local variables (errorVisibility, emailNoteVisibility) and which value drives which view stay as they are. That means logoImage is still toggled by errorVisibility and errorText by emailNoteVisibility. Whether that pairing reads sensibly under the new names still needs a look, but changing it is out of scope here. Any other code that reads the old field names, such as fragments using the binding, probably needs the same update. A test should check that the image and text views are shown and hidden under the same error and email-note states as before, and that their tags are cleared after construction.